The PCR/DB/RIFT screen's photo buttons have no test coverage for the awkward camera paths. Nothing checks that a photo taken while the activity is destroyed and recreated still lands and shows its preview. Nothing checks what happens when the user refuses storage permission. Nothing checks the case where the device has no Pictures folder. The attendance and main report screens need the same coverage. These are the situations in which field crews lose photos or get stuck in a permission loop, so the IFT screen should be tested against all three.

The test class builds the screen through a private `open` helper. It logs in as 101 / WB12A3456, puts incident INC5001 and the type and image flags into the intent, and returns the fully set-up activity. Because it hands back only the activity, a test cannot destroy and recreate the screen part-way through. Surviving recreation is the very thing the camera flow has to do.

I split the helper. A `start` method returns the `ActivityController` after `setup()`. `open` stays as a thin wrapper that calls `start(...).get()`, so the existing tests keep working unchanged. I'm doing the same in the attendance test. The new test hands the controller to the shared `takePhotoAcrossRecreation` helper in `ScreenTestSupport`, with the PCR camera button and a count of 1. The other screens use the same helper, and putting the recreation logic there keeps the screen tests short and consistent. Writing it inline here would just copy it.

The test does three things in order:
- After the photo comes back on the recreated IFT screen, it asserts that `capturepcrImage` is `VISIBLE`.
- It denies `WRITE_EXTERNAL_STORAGE` on the shadow application, taps the confirm camera button, and calls `assertStorageRefusalEndsTheAsking`. Asking must stop after a refusal rather than repeat forever.
- It grants the permission again and calls `assertCameraNeedsAPicturesFolder` on the same confirm button. This covers a missing public Pictures directory.

I use the confirm button for the second and third parts so that a second image slot gets exercised too, not only the PCR one. That needs imports for `Manifest`, `View`, `shadowOf` and `ActivityController`.

The attendance test also checks that a refusal with a rationale shown asks again. I'm not repeating that here. The permission handling is probably shared between screens, and one screen is enough to pin it down. The IFT test should still pin three things:
- the preview appears after recreation;
- a plain refusal ends the asking;
- the missing-folder case is handled once permission is granted.